In HomeDetailActivityTest, the local variables that hold the "Advance Examples" section are named `courses`: one is its RecyclerView and one is its AdvanceExampleFragment. The name suggests a courses section and misleads anyone reading or extending the tests. Rename these locals so they describe what they hold, without changing what the tests check. This is a readability cleanup alongside similar renames elsewhere in the project.

Two tests open the "Advance Examples" screen through `open("3", "Advance Examples")`. The first fetches `R.id.advance_recycler_view` into a local called `courses`. It clicks row 10 on `advance_example_list`, checks the extras "11" and "SQLite DataBase", then clicks row 10 on `advance_fab`. The second casts `section(advanced)` to AdvanceExampleFragment, also as `courses`, and compares its `clickCount` against the expected sequence. The name probably comes from copying another section's test and matches neither the view nor the fragment. I'll rename both to `advancedExamples`, which fits the `advanced` activity variable beside them.

Each variable is a local in its own method, so the same name can't collide. I'll update every use: two `clickRow` calls in the first test and one `clickCount` assertion in the second. The second test still looks up the RecyclerView through `list(...)` inside the loop, and I'll leave that as is. Row indices, view ids, expected extras and the click array stay exactly the same, so the tests should pass unchanged. I'll compile and run the class to confirm that no old reference remains.